The fund withdrawal tests drive the order-choosing screen the way no user would. They tap a "查看" label to move on to CashOutActivity, and they pick a single order by reaching for the lin_item_order_check layout id. The tests should instead act through the words a shop owner actually reads: "下一步" to continue to the withdrawal form, and the row's "选择" control to pick one order. That way the tests describe real behaviour and keep passing when layout ids are renamed or restructured.

Today the four cash-out tests call tap(choose, "查看") to leave the order chooser. In the single-order case they call row(...).findViewById(R.id.lin_item_order_check).performClick() to select SO8004. Both tie the tests to details that don't match what someone on the screen would name. The action that leads on to CashOutActivity should be found by its visible label, "下一步". The per-row tick should be found by its visible "选择" text through the shared click helper, which finds the view showing the text and walks up to something tappable. The "select all" calls through binding.revenueTitle.cashOrderCheck stay as they are.

The same cleanup runs across the other screen tests: service-type dialogs, radio choices such as "非会员", "散客" and "禁用", the "宠物列表" tab, and "立即上架" in batch launch. Many of those targets are probably checkable widgets such as radio buttons or checkboxes. The helper currently climbs past any view without an OnClickListener, so it would skip such a control and click its parent instead. So click in ShopTest has to also stop at a CompoundButton, which handles its own toggle in performClick. I prefer that to keeping id lookups, because the point is to read the screen as text. It is probably also what lets "选择" land on the actual check control and not the whole row.

The assertions must still hold. Selecting just SO8004 should show "143.00". Continuing with nothing selected should still raise please_select_the_data as the toast. Continuing with all orders selected should reach CashOutActivity showing "王店长" and "168.00". The unbound-WeChat prompt should still appear.